When the registration server call fails at the HTTP level, the Webb client throws a runtime exception that slips past our error handling. Registration then skips its retry loop, and unregistration crashes or misbehaves. Both paths should treat these failures like I/O errors.

Right now the register path calls post(url, params, regId) inside a retry loop and only catches IOException. The unregister path catches the same type. The comment in that loop says it retries on any error. But post goes through com.goebl.david.Webb, and Webb reports connection and HTTP failures as WebbException, which is unchecked. So those failures probably skip the retry and backoff logic, and also skip the handling after unregister fails. They propagate out of the GCM callback instead.

The smallest fix is to widen both catch clauses to a multi-catch of IOException and WebbException. That keeps the existing behavior: setRegisteredOnServer is left unchanged on failure, and the retry counter and backoff still apply. Catching Exception broadly would also hide programming errors, so I avoid it. I still need to check that post itself doesn't already wrap WebbException somewhere else. A test should make post throw WebbException and check that register retries and returns false, and that unregister keeps the server-registered flag true.